The complaint history and contract list screens are near-identical copies. Each has its own layout, its own view ids, and the same refresh, load-more and paging code, differing only in title, form id and adapter. Any fix to paging has to be made twice. I want one shared list screen that both reuse, with no change in what users see.

Today ComplaintHistoryActivity and ContractListActivity each extend BaseActivity and set their own layout, settings_activity_complaint_history or settings_activity_contract_list. Each looks up its own SmartRefreshLayout and RecyclerView ids. Each repeats the same refresh and load-more listener, loadData and loadPage, calling PageLoader.loadFormPage with the same search URL. What actually varies is the title, the form id (1520111 or 1530111) and the adapter. So I'll pull the rest into an abstract base activity that uses one shared layout with form_list_srl and form_list_rv. Subclasses supply title(), formId() and createAdapter() over a shared rows list, and searchUrl() stays overridable.

The per-screen complaints and contracts fields and the public adapter field go away. Anything that still refers to them, or to the old layouts and ids, probably needs a look. The contract adapter's setNewData call has to move into its createAdapter. SettingsJobsTest must now find the list by form_list_rv and still check three complaints and the contract status labels.